The step-length settings screen is written against classes and methods whose names are short and meaningless: dialog builders called through one-letter methods, an unnamed broadcast helper, and single-letter action bar calls. Nobody can tell what the screen does without tracing every call, and it is out of step with the settings list and instructions screens, which are moving to the standard dialog library, the AndroidX local broadcast manager and the app's own helpers. The screen should read in those same named APIs while keeping exactly what the user sees and what gets saved and logged.

Right now the activity builds its save-changes prompt with AlertDialogBuilder.confirmBuilder and then chains g, A, u, x, w and d on an f_2 builder, with callbacks of type f_2.m_2 whose method is a(f_2, b_2). The toolbar is set up through actionBar.w, s and t, and the final broadcast goes out through a_2.b(this).d(intent). The two pickers cast the dialog to HeightPickerDialog and call getUnit, getImperialValue and getMetricValue. Event logging goes through EventTracker.logEvent and the unit conversion for event values through UnitConverter.toMetric. It works, but every one of these names hides what is going on, and the sibling screens are already being rewritten against MaterialDialog, DialogAction, LocalBroadcastManager, EventLogger and the app.util helpers, so this file stays the odd one out.

I plan to swap each call for the named equivalent rather than wrap the old ones. Keeping f_2 and friends behind a thin adapter would leave two dialog stacks in the app and make the casts in the picker callbacks fragile. The mapping looks one to one: g is content, A is positiveText, u is negativeText, x is onPositive, w is onNegative, D is title, d is build; on the action bar w is setTitle, s is setDisplayHomeAsUpEnabled, t is setHomeAsUpIndicator. Dialog construction goes through DialogHelper.createBaseDialog and createNumberPickerDialog, logging through EventLogger.logEventWithDetails with the same category, label and value arguments, and the broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string.

The pickers need the most care. The positive callback casts the dialog it receives to the picker class, so MetricPickerDialog has to extend MaterialDialog, or the cast does not compile. The constructor keeps the same argument order — context, builder, three booleans, the current value, the unit — and the boolean that tells height apart from step length stays true for height and false for step length. Unit 0 still reads the metric value (getPrimaryValue) and any other unit reads the imperial one (getConvertedTotal); I mustn't invert that while renaming. The unit index comes from getUnitIndex.

In saveSettings the converted values are only event values, and for a nonzero unit they go through SpeedCalculator.inchesToCm before rounding. I'm assuming the old conversion was inches to centimetres too; that is worth confirming, because if the factor differs the logged numbers shift, though the stored values don't, since saveStepLength and saveHeight still take the raw value and the unit. Height is still written only when heightChanged is set, and the stride switch still decides which of the two step-length events is logged.

The back-press path keeps its guard: a new prompt is built only when saveDialog is null or not showing, so repeated presses reuse the open dialog, and the method still returns true when there are unsaved changes and false otherwise. The saveDialog field becomes a MaterialDialog and pickerDialog a MetricPickerDialog so onDestroy can keep cancelling it. The BaseActivity import goes away; probably the base class now lives in this package, which needs a check. SettingsHelper now comes from nh.

For tests I'd pin down that a back press with pending changes shows exactly one dialog even when pressed twice, that confirming saves and finishes while cancelling logs the discard event and finishes without writing, that the picker callbacks pick the metric or imperial value by unit index and update the labels, that a nonzero unit logs rounded centimetre values while storing the original ones, and that the settings-list update broadcast is sent before finish.